On checkout, the loyalty rewards section is backed by a thin repository built from the basket and order API. It does not behave like the rewards flow the rest of the app builds through its use-case wiring. Members should see their seasonal loyalty rewards, which come from their loyalty profile, ordered by soonest expiry and capped at the usual limits. They should also be able to apply chosen rewards to the basket, which is then read back through the checkout repository, so the figures match what the checkout totals show.

Today the provider builds CheckoutViewModel with a `CheckoutRewardsRepository(basket, orderApi)` in the rewards slot. Many of the rest of the arguments are the shared basket, payments and consumer objects made here from `retrofit` and `orderApi`. The rewards logic elsewhere, as AppUseCaseModule builds it, sits on the ecom graph's checkout repository and uses the SFCC and Cheetah transformers. This provider bypasses all of that. So the checkout screen gets a different source of rewards and probably different limits and ordering. I want this screen to use the same rewards use case. The alternative is to extend the existing repository, but that would mean keeping two implementations in step.

I'll build `CheckoutRewardsUseCaseImpl` from `RepositoryModule.instance.createCheckoutRepository(...)`. It takes the checkout and loyalty APIs from `NetworkModule.instance` over the same `retrofit`, plus `ShopByStyleList()`, `ShippingMethodList()` and the existing `orderApi`. Passing `orderApi` explicitly avoids the default `ecomOrderApi()` and keeps one order API per view model. The use case reads seasons from `orderApi.loyaltyProfile` and drops any season whose amount is missing or not positive. Gift card instruments may now lack an id, so I'm making the instrument filter null-safe. Tests should pin down a few things. Seasons with zero or null amounts must be skipped. The results must be sorted by expiry. The view model must receive the use case, not the old repository. Whether `CheckoutRewardsRepository` is still used anywhere needs a look before it is removed.